The layout size arrays in the personal-data wizard panel use bare magic numbers (-1.0, -2.0) for fill and preferred sizing. Anyone reading or editing them has to know or guess what those values mean. The arrays should state their intent by name, matching the sibling wizard panels, and the rendered layout must stay exactly the same.

In WizardPanelPersonaldaten, the main layout array and the sprachenPanel array pass raw doubles to JxTableLayout. Here -1.0 means fill and -2.0 means preferred, and nothing in this file explains that. Other wizard panels, such as the contact and master-data panels, carry a comment mapping those values to FILL and PREFERRED. I'm switching all of them to the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED, which makes those comments unnecessary. I'm using the constants rather than adding another explanatory comment because a constant can't drift out of sync with the layout class the way a comment can.

Behaviour must not change. The main grid stays as a fill column next to a 300-pixel column, over four preferred rows. The language panel stays as a fill column with a preferred column and a single preferred row. The absolute 300 remains a plain number because it is a real size, not a sentinel. I should confirm that the constants really equal -1.0 and -2.0 in JxTableLayout. A quick visual check of the panel is enough here, since there is no logic to test.